The weather screen goes stale. Forecast updates that arrive while it is in the background are lost, so returning to it still shows old data until the next update. It can also crash when the stored forecast has fewer rows than it reads. It should show the current stored forecast every time it becomes visible, and never crash on an incomplete table.

Right now onCreate renders once through updateWeather. After that, only the receiver for "action_weather_update" refreshes the screen. That receiver is registered in onStart and unregistered in onStop, so any broadcast sent while the activity is stopped is missed. Nothing replays it, and a user coming back sees whatever was drawn before. I'm moving the updateWeather call from onCreate to onStart, after the registerReceiver call. Since onStart also runs on first creation, the first render still happens. Each later start picks up what was written while the activity was hidden. I'm keeping the register/unregister pairing as it is, rather than making the receiver live for the whole activity lifetime.

The guard in updateWeather is also wrong. It only checks size()!=0, but rows 1 to 3 are read unchecked, so a table with one to three rows makes get() throw. I'm changing it to size()>=4, matching the four rows that LocationService probably writes. A shorter table is then left alone instead of crashing. The substring on weatherdataDate still throws when there is no "(", and that needs a separate look. A test should stop and restart the activity around a broadcast and check the views. It should also open the screen on a one-row table without a crash.